The proxy handler passes the browser's Accept-Encoding header through to the backend. The backend may then answer with an encoding the proxy cannot decode, such as deflate or br. That body goes to the client as-is, while the encoding response headers are probably handled separately. Bodiless responses with a gzip header should also not break the proxy. Proxied pages should arrive readable.

Right now every request header not in IGNORE_REQUEST_HEADERS is forwarded. That set holds cookie, cookie2 and content-length, so the browser's Accept-Encoding reaches the backend unchanged. On the response side, copyResponseBody only wraps the stream in a GZIPInputStream when Content-Encoding is gzip. Any other encoding is copied through as received. If the browser advertised br or deflate, the backend may use it, and the client gets bytes whose encoding the proxy never dealt with. Rather than adding decoders for every encoding, I will drop accept-encoding, lower-cased like the other entries, so the client's list of encodings is not passed on. The intent is that only gzip, which the code already handles, gets asked for. Whether the outgoing request actually advertises gzip still needs a look, as does how Content-Encoding is treated in IGNORE_RESPONSE_HEADERS.

A second gap: getResponseBodyAsStream can return null, for example on a HEAD request or a 204 or 304 response. If Content-Encoding says gzip, new GZIPInputStream(null) then fails. I will also require inputStreamProxyResponse to be non-null before wrapping.

Tests should check three things. A client sending Accept-Encoding with br still gets plain, readable content. A gzip backend response is decoded. A bodiless gzip-labelled response passes without an exception.